The React Native host tests share a base class whose helper for waiting on backend traffic has a gap. It waits for the HTTP calls in flight to finish and then idles the main looper once. A reply handled in that idle pass can start a follow-up request, and the helper returns before that request finishes. Tests then check state too early. Settling should keep waiting until no requests are pending and the main thread is idle. Checking the event a module last emitted to JS should also be one shared, strict step, not ad hoc array handling in each test base.

Right now `settle()` polls the OkHttp dispatcher until running plus queued calls reach zero, then calls `idle()` once. That order is the problem. Idling runs the callbacks the finished requests posted to the main looper, and those callbacks can enqueue new calls. By then the wait is over, so the new calls are never awaited. I am folding both conditions into the single `waitUntil` predicate: no running or queued calls, and `shadowOf(Looper.getMainLooper()).isIdle()`. A drain loop that repeats "wait, then idle" would also work, but checking both conditions in one place is simpler and stops only when neither side has work left. One thing I need to verify: if the looper is paused, does something still run the pending tasks while `waitUntil` polls? `waitUntil` probably advances the looper between checks, and that should be confirmed before relying on it.

`lastJsCall()` returns a raw `{method, args...}` array, or null when nothing was sent. The screen test base wraps it in `event(name)`, which checks only the event name. I am replacing both with a single `event(name)` here. It requires that the last call was `"emit"`, that the name matches, and it returns the data as a map. An empty call list now fails loudly instead of returning null. The screen base's copy, and its `follow`/`reply` helpers, go away, and callers keep working, since the screen base inherits this `event(name)` with the same signature.

A test should pin down a module whose reply triggers a second request, so that `settle()` waits for both. It should also cover `event()` rejecting a non-emit call or a wrong event name.